Throughout the app, every lookup of the "MyPref" shared preferences file passes a bare literal 0 as the mode argument. That works, but it is opaque: a reader has to know that 0 means private access, and one place even needs a comment to explain it. Lint and code review flag these magic numbers as well. We want every call site that opens "MyPref" to state its mode by the framework's named constant. The same preferences file must be opened in exactly the same way as today, with no change in behavior.

AccountEditActivity calls getSharedPreferences("MyPref", 0) in many places. It does so in the deactivation request path, in getCitiesList and getCitiesListBasedOnRegion, in onCreate, and in two click handlers that check the "network_state" flag before doing network work. Inside the request builders, the same call is repeated right before the username and password are read for the Basic Authorization header. Every one of these passes the integer 0. The same pattern appears across the codebase: HttpHelper's constructor, the inbox and skipped-photo adapters, the blocked-users adapter, FiltersActivity, NetBankingActivity, NewPhotosActivity, several fragments, and a Firebase OTP listener. That listener's comment, "Mode 0 is MODE_PRIVATE", shows why the bare number is a readability problem.

This is not a bug fix. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant compiles to the same value. Nothing about how the file is created, read or shared changes. What the code gains is intent written at each call site. It also removes the need for explanatory comments and silences the static analysis warnings about unnamed mode flags.

I could also collapse the repeated lookups. Within a single method this class often calls getSharedPreferences twice in a row, once for the network check and again a few lines later for credentials. I could also pull "MyPref" into a shared constant or helper. Both are tempting, but they widen the change into a refactor with more room for mistakes. I want every edit to be mechanically the same, so anyone reviewing can confirm that only the mode argument moved. The redundant second lookup returns the same cached instance, so leaving it is harmless. Consolidating the name can come later.

For this file I need to add an import of android.content.Context, because the activity currently refers to the mode only through the literal. Although AccountEditActivity extends Activity and inherits MODE_PRIVATE, the simple name Context does not resolve without the import, and the qualified form keeps it uniform with files whose code is not in an Activity. FiltersActivity, NetBankingActivity, NewPhotosActivity and VisitorsPhotosActivity need the same import. Files that already take a Context parameter, such as HttpHelper and the adapters, already reference the type. I still need to grep the rest of the project for "MyPref", 0 and any other getSharedPreferences calls with a numeric mode, so none are left half-converted. The Firebase listener's comment about mode 0 is now redundant next to the constant and could be trimmed, but that is optional.

There are few edge cases. I have to make sure I don't touch calls that pass a different file name or a nonzero mode, because replacing those would change behavior. I also have to keep each call's surrounding whitespace and tabs roughly intact, so blame stays readable. Static fragment methods like loadOnlineList and loadSentListData use ctx or context fields, and they behave as before.

Testing mostly means making sure nothing moved. The build should pass with the new imports, and lint should no longer report a magic mode value at these sites. A quick unit or instrumentation check can assert that Context.MODE_PRIVATE equals 0. It can also confirm that values written through one converted call site, such as the username in AccountEditActivity, read back through another, such as HttpHelper. That proves every site still opens the same preferences file.